The "select all" checkbox in the folder include/exclude picker dialogs keeps the same label whether or not it is ticked. Once every folder is selected, it should read "Unselect all", so users can tell that tapping it clears the selection rather than selecting everything again.

Today the select-all box in FolderTargetDialog2 and in FolderSelectionFragment2 only drives the selection. In FolderTargetDialog2, selectAll(isChecked) returns early unless isSelectAllUpdating is set. Setup then calls setChecked(computeSelectAll()) from code, so nothing ever refreshes the label. FolderSelectionFragment2 probably never gets its checked-change handler wired up inside runOnReady. I'll refresh the label on every check change, before the isSelectAllUpdating and isInitialized gates, so that ticks made from code also update it. I'll also refresh it once right after setup, for the box's initial state. Putting the update behind those gates would miss the cases where every folder is already ticked.

In this test for the main menu's include picker, ticking the only folder should end with the select-all label reading R.string.unselect_all. I wait for that before confirming, since the label may update asynchronously. The exclude dialog test should do the same after a touch.